The recorded-audio screen loads its interstitial and sizes its adaptive banner by calling the ads library classes directly. The splash, audio-picker and settings screens instead go through the app's shared loader and banner-size helpers. The recorded-audio screen should use those same entry points so ad loading and banner sizing behave the same on every screen.

Today, when `adManager.isRemoveAdsEnabled()` is false, this activity builds an `AdRequest`. It then calls `InterstitialAd.load` with the activity, the placeholder unit ID, that request and `AdRequestCallback(this, 2)`. Next it creates an `AdView`, turns the display width into dp using `DisplayMetrics`, and sets the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Because this screen reaches the library directly, it can drift from the picker, settings and splash screens, which are being moved to `k5.a_2.a` for interstitial loads and `z4.g_2` for banner sizes.

I will make the same swap here. The load goes through `k5.a_2.a` with unchanged arguments, including callback id 2. The banner is built through the `i_2` alias of `AdView`, matching the other activities, even though that short name is unclear. The size comes from `g_2.a` with the same context and width expression. The remove-ads gate, the width math and the placeholder ID stay exactly as they are. I drop the unused `AdSize` import. The `InterstitialAd` import may no longer be referenced, so it still needs a look. A test should check two things. With ads enabled, exactly one interstitial load is issued with callback id 2 and the banner gets the width-based size. With ads removed, neither happens.